In DataSyncStateObservable, the static method that stores the current operation type (0 for backup, 1 for restore, -255 for none) is named like a getter. It returns nothing and only assigns, so readers misread the calls. The method's name should say that it sets the code.

The static synchronized method getCode(int code) assigns its argument to the static field mcode. Its doc and comment describe it as setting the operation type that onDataBack and SycHandler read. It returns void. Inside this class it is called twice, both times with -255: once after notifyObservers in upResultCode, to clear the operation type, and once in destroy, to reset it. Because of the getter-style name, each call looks like a pointless read. I am renaming it to setCode and updating both internal calls. The body stays the same, including the synchronized modifier and the static mcode. Leaving the old name as a deprecated alias is another option, but a plain rename keeps things simple.

It is public static, so callers outside this class probably pass 0 or 1 to it when a backup or restore begins. I still need to search the project for those and rename them, or the build breaks. Behaviour does not change. A test should check that setCode(1) leaves the class reporting restore, and that destroy puts mcode back to -255.